On the report form, pressing the send button after scrolling marks the wrong fields. The check that turns the email and message labels red when they are empty assumes the list is scrolled to the top. On a small screen, once the user scrolls down, another row's label gets coloured instead, or the check fails outright if the row is off screen. The right row should be marked wherever the list is scrolled, and text already typed into the form should be kept.

In clickItemButton I look up the email and message labels with formularList.getChildAt(3) and getChildAt(4). The comment already admits the flaw: getChildAt counts only the views currently on screen, starting from the first visible one, not adapter positions. When the list is scrolled to the top, child 3 is row 3. Once the user scrolls, child 3 is some later row, so the wrong label turns red. If fewer children are attached, getChildAt returns null and the findViewById call throws. The row order itself (headline 0, address 1, name 2, email 3, message 4) stays as it is.

I'll add a small helper that takes an adapter position and subtracts getFirstVisiblePosition before calling getChildAt. That covers the scrolled case. A row scrolled entirely off screen has no view to colour. Rather than add null checks at each setTextColor call, the helper hands back a throwaway TextView, so the existing colouring code runs unchanged and the off-screen case just does nothing visible. That is acceptable, because the missing-fields dialog still appears. Going through the adapter's getView would build a fresh view and not touch what the user sees, so offset arithmetic on the live children is the better fit. I'll also update both comments so they speak of rows rather than children.

The test should use a short screen, type an email into row 3, scroll with setSelection(2), and press send. With rows 2 to 5 on screen, the message row is the third child, and its label must be red. The email row, read back from the adapter, should still hold the typed text.